The value exposed through getFileContents/setFileContents is stored in a field named labelCount, and the setter's parameter is called count. The name misleads anyone reading or maintaining the class. The backing field and parameter should match the property's name, consistent with the other classes that expose the same property.

StateBase keeps an int in a protected field named labelCount. getFileContents returns it and setFileContents(int count) writes it, and assign copies it from the source object. Nothing in the name ties it to the property it backs. Beside labelOffset it reads like a second label value, which is probably how the confusion started. The sibling classes have the same mismatch: XmlObjectWriter uses options, PropertyReader uses depth, and SerializationContext uses mode. So I'm renaming the backing field to fileContents in all of them, and the setter parameter to value where it was count. I'm not renaming the accessors instead, since callers use getFileContents and setFileContents and those names must stay.

Because the field is protected, subclasses elsewhere may still reference labelCount directly. I need to check for those and update them, or compilation breaks. Behaviour doesn't change: the default stays 0, and assign still copies the value across. A test should set a value, assign the object to another instance, and confirm getFileContents returns the same value on both.